When an allot order audit or un-audit request fails, the table still shows the rows with the new status, as if the operation had succeeded. After a failed update the rows should keep their previous status, so users aren't misled about what the server actually stored.

Right now the handler loops over the selected SoAllotorderB rows and calls setFrowstatus(type) on each one. It then posts the list to so/allotorder!updateStatus.action. Whatever the result, it fires fireTableRowsUpdated on the selected rows. The beans are the same objects the table model displays, so a failed call still leaves the new status in memory and on screen. Only the "失败" dialog hints that anything went wrong.

My fix is to record each row's old frowstatus in an array indexed like the list before overwriting it, and to write those values back in the failure branch. That branch covers both a null response and a false one. I could instead set the status on copies and only mutate on success, but HttpUtil.getMsg serializes this same list, so it has to carry the new status. Restoring is simpler. The refresh call stays after both outcomes, and its comment needs updating. A test should check that a null or false response leaves every row's frowstatus at its prior value, including null ones.